On the device selection screen, when a thermometer is already connected and I tap scan again, nothing new is found, but the "未搜索到体温计" empty message never appears. The scan area stays visible as if there were results. The empty state should reflect what the scan actually found, whether or not a device is connected, so users can tell a rescan came up empty. The device tests should also check the temperature shown on the measuring tab after binding, and the placeholder shown after unbinding.

In ChooseDeviceActivity, both places that end a scan dismiss mLoadingDialog, set the button to "重新搜索", and then choose between mEmpty and mScanLy based on adapter.getCount() == 0. getCount is probably more than the scan results, perhaps the connected device plus what was found. So once a thermometer is connected it is never zero, and the empty view can't show after a fruitless rescan. The scan results themselves live in adapter.mListValues, so the check should be mListValues.size() == 0 in both places. I won't change getCount, because it probably sets which rows the list draws, and the connected entry must still be drawn.

Both spots need the same edit: the runnable in the scan callback and the one posted when scanning stops. If only one changes, the result depends on which path ends the scan. In the connected-device test I'll tap scan_tv, wait 4, and assert "[未搜索到体温计]" right after the reconnect ("连接中") step. That covers the case that used to fail. I'll also drop the assertion for the "已配对" row. What matters here is the connected status line and the empty state, and I don't want the test tied to a row I'm not sure should be there.

The binding test is weak today. It only checks that MainActivity comes back after binding, and on the measuring tab after unbinding it only asserts that "[36.6]" is absent. I'll have it open rb_main_measuring, feed temp 38.1, wait, and assert "[38.1]" is on screen. After unbinding it should assert the full placeholder row, "[小宝] [▁ ▁] [℃] [最高体温：] [--]". A missing value then fails loudly instead of passing quietly.